The publish-step activities have small readability problems. In the deposit display there are redundant parentheses around the percentage cast. The percentage picker's click handler calls toString() on an element that is already a String and keeps a pointless temporary. This should be cleaned up without changing what users see.

In load(), the deposit ratios are fractions and are shown as whole percentages. Each one is multiplied by 100.0, cast to int (which truncates) and given a "%" suffix. The expression has an extra pair of parentheses that does nothing. In the picker's onClick, strs[which] is copied into a local through toString() and then set on the Button. strs is probably a String array, so the call returns the same string and the local adds nothing. I'll pass strs[which] to setText directly and drop the extra parentheses. The cast still applies to the whole product, so 0.3 still shows "30%" and truncation is unchanged.

The same clean-up is being made in sibling activities: the identical picker in PublishStep5Activity and redundant toString() calls in LandlordMoneyActivity. Keeping them in step makes sense. Nothing changes in behaviour. A test should check that 0.3 renders "30%", that a fraction with more decimals still truncates, and that picking an item sets the exact label on the button.